The tip dialog still supports a third, neutral button that no longer fits how our prompts should look. Tips and questions should offer at most two choices, and the neutral button should never appear, so that every dialog in the app stays short and consistent.

Today TipDialog exposes setNegative and setNeutral, both of which pass binding.tvNeutral or binding.tvNegative to setButton together with a text and a Runnable. Per the class comment, a button without text stays hidden. So the neutral button only shows when a caller hands setNeutral some text. The simplest way to enforce "at most two buttons" is to drop setNeutral entirely rather than keep it and ignore its text. A silent no-op would mislead callers, and a compile error points straight at every place that still asks for a third choice.

Without setNeutral, nothing ever gives tvNeutral text. It should then stay hidden, but that depends on the view's initial visibility. I still need to check the layout and whatever setup code handles empty buttons. I might also remove tvNeutral from the layout, but leaving it hidden keeps the change small. Every caller of setNeutral has to be reworked, either by folding the action into the negative button or by dropping it. A test should build a dialog with positive and negative text, then assert that the neutral view is not visible and that the two remaining buttons run their actions.